The filter list adapter used by the Algolia search filter screen does not bind its views. Every ButterKnife field and click annotation in its view holders is missing the view id it should point to. Each one needs to name its view again, so that titles, totals, picked counts, zone icons, checkboxes and price fields are found, and so that tapping a row reaches the click listener. Without the ids the views cannot be bound and the filter screen cannot work. Several other adapters have the same gap and need the same repair.

Right now every view holder in `AlgoliaFilterItemAdapter` carries a bare `@BindView` or `@OnClick` with no argument. This covers the base `ViewHolder` and the `CategoryViewHolder`, `HeaderViewHolder`, `CheckBoxViewHolder`, `ZoneViewHolder` and `InputPriceViewHolder` subclasses. ButterKnife's annotations need the view id as their value. Without one there is nothing to look up, so fields like `titleTv`, `mPickedCountTv`, `cbItemRow`, `mPriceFromEt` and `mPriceToEt` cannot be bound. `rowClicked` has no view to attach to either. That means the row click never reaches `mClickListener`, even though the method already guards against a null item and a null listener. The same bare annotations appear across many other adapters, such as the bread-nav adapters and `GadgetHotCategoryAdapter`, so this is one repair made in many places.

The fix is to give each annotation the id of the view in that holder's layout. That keeps the existing ButterKnife pattern and leaves all the click and bind logic as it is. I could switch these holders to manual `findViewById` calls in the constructors, but that rewrites far more code for no gain. Restoring the ids is the smallest change that makes the existing design work again. The base holder binds `tvItemTitle` and `vItemRow`, and `rowClicked` hangs off `vItemRow`, so the whole row is the click target. Category and zone holders both use `vCateZoneIndicator`, and the zone holder also binds `ivCateZoneIcon`. The header holder uses `tvFilterHeaderTotal` and `tvFilterHeaderPicked`. The zone holder's `mTotleTv` reuses `tvFilterHeaderTotal`. The odd field name is unclear, but the id is what matters. The price holder binds `etPriceFrom` and `etPriceTo`.

One edge case is inheritance. Every subclass inherits the base fields and the `vItemRow` click, so each subclass layout probably has to contain `tvItemTitle` and `vItemRow` as well. ButterKnife treats bound views as required and throws at bind time if one is missing, so each layout still needs a check. The same goes for the ids I am reusing across holders. I also need to confirm that binding is called once per holder and not again in the subclasses, since the subclass constructors just call super.

A test should inflate each view type through the adapter and assert that every bound field is non-null. It should also check that a click on `vItemRow` calls the listener with the item at that position. Finally, it should check that a click with no listener set, or at a position with no item, does nothing.